The parser classes have misleading names. The one that turns a reply into a page of video items is called LoginRequest, though it has nothing to do with logging in. The one that reads a plain video list is called ResponseHandler. Readers of the request classes can't tell what each callback does. Rename both so their names match their jobs.

VideoListRequest installs a ResponseHandler when it is built from a URL. That handler reads a reply of video items into a Vector of VideoInfo. When it is built with an id and data, it makes a LoginRequest from Credentials and uses that as the callback. LoginRequest is a Parser that fills a ListModel with page, page count, total and items. Neither name says that, and "LoginRequest" even suggests it is a request. I'll rename them VideoListParser and PageParser, which matches the existing KeywordsParser style. In VideoListRequest I'll also inline the local variable, since it only existed to be passed to setCallback.

This is a pure rename, so behaviour should not move. Every reference has to follow: ChannelVideosRequest, RelatedVideosRequest, KeywordsParser's delegation and its doc comment, and ParserTest. The existing tests on paged-list parsing and malformed replies should pass unchanged under the new name.